On the fingers question screen, the interstitial ad is shown again whenever it reloads, not only when Next is pressed. After returning from the result screen to the question, a reloaded ad pops up unprompted. Each tap on Next should show exactly one ad, and nothing more.

Today the fingers branch of NextButtonListener never calls show() itself. It attaches an InterstitialObserver, and case 0 of that observer calls AdManager.fingersInterstitial.show on every state change. That includes the change right after it starts a reload on a failed or dismissed state. So once the ad is dismissed and reloaded, the observer shows it again. Going back to the question screen, where the fragment is still an active owner, probably lets that reload end up on screen without any tap. The fix is to show the ad from the click itself and keep the observer for reloading only. I call show right after attaching the observer, in the same branch that is skipped when BillingManager.premiumPurchased is set. The observer keeps calling load on failed or dismissed states but no longer calls show. The stale comments about who shows the ad go too.

The test should pin down the full sequence after Next: LOADED, SHOWN, DISMISSED, LOADING. Then it pops back to the fingers fragment, idles the main looper for a while, and checks that the fingers fragment is current and that SHOWN occurs exactly once across all recorded states. The existing check that leaving the question means the reloaded ad has no one to show it stays as it is.